Call records in the local Realm database have no identity. Saving the same call twice leaves two rows, and a call cannot be fetched or updated by its call id. Each call should be stored once and stay addressable by callId, like the other model entities.

Today FireCall is a plain RealmObject with no primary key. Realm therefore has no notion of which call a record is. Writes that upsert by key cannot be used with it, and repeated syncs of the same call probably pile up duplicates. Group2, Group3, Chat, Label, Toggle and Setting are getting primary keys at the same time, so I am marking callId with @PrimaryKey rather than deduplicating in queries. A query-side fix would leave the duplicate rows in storage. Adding a key changes the schema, so existing databases probably need a migration, and that still needs a look. Null or empty callIds would also collide under a unique key.

The constructor's seconds-to-milliseconds check calls DateFormatter.isInMillis. It needs to call isMillisTimestamp, probably to match the DateFormatter API the updated models are moving to. The logic stays the same: a non-millisecond timestamp is multiplied by 1000. A test should check that upserting two FireCalls with the same callId leaves one row, and that a seconds timestamp is still stored times 1000.